When the explorer opens a month in the grouped remote timeline, the date panel should name that month and year. Nothing currently confirms this for a picture taken on the first day of the month. A boundary slip there would show the wrong month, so this needs to be checked.

Opening the explorer with REMOTE_TIMELINE_GROUPED, plus a TIMELINE_YEAR and TIMELINE_MONTH, shows that month's grid, and the date_lable view gives a month name and year for it. The first of a month is the edge where a timezone conversion, or a month that is treated as 0-based in one place and 1-based in another, would most likely give the previous month. I want a regression test that pins this down, without changing the activity itself.

I add one remote computer holding a single picture at 1583064000000, which is 1 March 2020 at 12:00 UTC. I use noon rather than midnight so that the host's timezone offset is unlikely to move the date out of March. The test opens the explorer for 2020 and month 3. It then checks that the panel text equals the localized R.string.march followed by " 2020". I build the expected text from the string resource, not a literal, so the test does not depend on the locale.